The list adapters for radio items and SNS items keep their LayoutInflater in a field called `relayout`, which is a confusing name for what it holds. Readers have to stop and work out what it is. The field should carry a clear, conventional name, and the same name should be used in all the adapters.

RadioAdapter gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE in its constructor and stores it in `relayout`. getView then uses that field to inflate `layout_one` when no convertView can be reused. The name hints at "re-layout", which has nothing to do with inflating rows. The same field name appears in LBSHeaderAdapter and SNSAdapter, probably copied from one to the others, so renaming only one class would leave them inconsistent. I'm renaming the field to `inflater` in all three classes, because that is the usual Android name.

This is a rename only. Behaviour stays the same: the inflate call and its arguments are unchanged, and the null check on convertView is unchanged. The field is private, so nothing outside these classes can refer to it. I'll still search the project for any leftover `relayout` reference. A compile check covers this change, and no new test is needed beyond what already exercises the adapters.